The composable for the "preview/{name}" route is called ReportEditor, but it shows page 1 of a report and lets the user open, share or save it. It does not edit anything. Sibling screens have similarly misleading names. Each screen should be named for what it does, so the navigation and lambda code can be read without opening every body.

In SessionScreenLambda, case 2 currently casts field0 to the report text and field1 to the view model, then calls SignatureScreenKt.ReportEditor. That function's doc comment describes the report preview, so the name sends a reader looking for editing logic that isn't there. The screen file is renaming its composables to match their routes and doc comments, and ReportEditor becomes ReportPreviewScreen. It is a top-level Kotlin function called from Java by its generated name, so every call site has to move with it or the build breaks. Here that means the call in case 2 and the constructor comment naming the screen.

Only the name changes. The argument order, the casts and the changed flag stay as they are. The local names onEdit and onSave don't match the callee's onBack and onEdit parameters. That probably deserves its own look, but it is out of scope here. A check should confirm the project compiles and that opening a report still reaches the preview with the same callbacks wired.